The add-entry dialog built by DialogButtonClickListener does not compile against the real AndroidX and project APIs. Its RecyclerView layout manager is given a bare integer, not a context. It also imports CalculatorState from a package that no longer holds it, and sets a field the item adapter doesn't expose. The dialog needs to build and work again.

In mode 0, the listener inflates the add-entry dialog, stores it in holder.dialog, and sets up a RecyclerView with an ItemAdapter(3). Today it calls new LinearLayoutManager(1). No such constructor exists, because LinearLayoutManager wants a Context. The same wrong pattern appears elsewhere and is being fixed there too. HistoryObserver now passes owner, and HistoryAdapter passes activity. Here I pass the activity cast to Context, which matches how the dialog is already tied to that activity. CalculatorState now lives in calculator, not state, so the import moves.

The adapter's click hook is named activity, not itemClickListener. HistoryObserver assigns its DaoHolder the same way. So the listener built here goes to adapter.activity. I should check that ItemAdapter types that field in a way that accepts this listener. A quick test should open the dialog and check that the list lays out vertically and that a row tap still reaches the listener.